The gallery screen's code carries clutter that hides what it actually does. Several methods build a value in a temporary local only to return it on the next line. Some variables are declared, set to null or left unset, and assigned a few lines later. In three spots the activity title string is fetched and thrown away right before an analytics event is logged. The same discarded lookups also appear in the companion content screen. I want this cleaned up without changing behavior, so the photo-sharing and wallpaper paths are easier to read and review.

Right now the gallery activity has a handful of small readability problems, and they are all the same kind. getActivityClasses fetches Resources into a local, pulls the string array into another local and returns it. The method that proposes an output path concatenates the "file://" URI into proposedPath and then returns that variable. The adapter's view-holder creation builds a PhotoViewHolder into a RecyclerView.ViewHolder local and returns it. getPhotoPath declares filePaths on one line and assigns it on the next. In the photo-action handler, curUri and curFile are initialised to null and only get real values after a comment. In both wallpaper branches, wpManager is declared and then set from WallpaperManager.getInstance(this) a couple of lines further down.

The more confusing part is the bare getString(R.string.Gallery154569_activity_title) call. It sits before the "Set picture as" analytics events and before both sets of "Set as wallpaper" events. Its result is never used. It looks as if the title was once meant to go into the event, but Analytics.logEvent is only called with "Photo", an action string, and sometimes curUrl. A reader has to stop and wonder whether the call has a side effect. It doesn't, because getString only resolves a resource. So removing it changes nothing at runtime, and the logged events keep exactly the same arguments. The content activity has the same three dead lookups before its analytics calls, so I'll remove them there too to keep the two screens consistent.

I'm choosing to inline rather than restructure. One option would be to fix the leftover title lookups by passing the title into logEvent, since that is probably what was once intended. That would change the analytics payloads, though, and this work is meant to preserve behavior. So the lookups go, and the events stay as they are. The getPhotoPath Resources local I'll keep, because it is used right away and reads fine. I'm only merging the split declaration of filePaths.

A few edge cases need checking. Moving curUri and curFile to declare-at-assignment is safe only if neither is referenced outside the block where they are now declared. The block starts at the curUrl != "" check, and both are used only inside it. If copyToPictures could return null, curUri.getPath() would throw either way, so that behavior is unchanged. For wpManager, the try/finally around setStream stays as it is, and only the declaration moves. The curUrl != "" comparison uses reference equality. That is a separate issue, and I'm not touching it here.

Nothing else in the project should need changes, because no signatures, resource names or log strings are affected. The Resources import in the gallery activity is still used by getPhotoPath, so it stays. I should still check whether anything else references the activity title string. If its only uses were these discarded lookups, lint may flag it as unused afterwards. That is worth a look, but I'm leaving it alone for now.

For tests, the useful thing to pin down is that behavior is identical. getActivityClasses should still return the contents of activity_000_classes. The proposed path should still have the form "file://" + directory + separator + name, plus index when index > 0, plus extension. getPhotoPath should still prefix non-empty entries with the gallery asset folder. The analytics calls on the share and wallpaper paths should receive the same arguments as before. An instrumented check that onCreateViewHolder returns a PhotoViewHolder would cover the adapter change.